The handler that advances the find-payment-password flow to the next fragment is an anonymous class. The event bus calls its onEvent by reflection, and some VMs refuse that call on an anonymous class. The step change then never happens. The handler must be invoked reliably on every VM.

Right now mNextFragmentEventHandler in FindPaymentPasswordActivity is an anonymous implementation of FragmentControlEventBus.IFragmentControlHandler. The bus probably looks up and calls onEvent reflectively. Reflection on a member of an anonymous class can be rejected, because that class is not public. If it is rejected, the fragment transition never fires. The fix is to move the body into a named public inner class that implements the same interface. The field keeps its type and name and just holds a new instance of that class. The onEvent logic stays exactly as it is.

I keep it a non-static inner class rather than a static nested one, because the body probably touches the activity's fragments and state. The same named-public-class pattern occurs elsewhere, for example the notice handler in UserInformationListFragment. Other bus handlers across the project still need a look. A test should post a FragmentControlEvent and check that the handler runs and the next fragment is shown.